The card-data warning helpers are used inconsistently. Some fragments call performCriticalPanWarningAlert or a showCvvExplanationDialog reference, while others use the showXxxFromFragment helpers from the shared carddata delegate. The loan offer-received online screen should wire its CVV explanation and PAN warning callbacks to the same fragment helpers the other loan screens use, so every screen behaves the same way.

Right now OfferReceivedOnlineFragment passes this::showCvvExplanationDialog and this::performCriticalPanWarningAlert into OfferReceivedOnlineScreen. It imports performCriticalPanWarningAlert next to showBinWarningFromFragment and showCvvExplanationFromFragment. The shared carddata delegate API is moving to receiver-style fragment extensions. Sibling fragments like LoanCardInputFragment, TransferRevokedFragment and OfferReceivedCreditingMethodsFragment are switching to showPanWarningFromFragment at the same time, and LoanCardInputFragment also to showCvvExplanationFromFragment. So this fragment should swap the import and point both callbacks at those two functions.

I'm keeping method references rather than wrapping them in lambdas. That only works if showPanWarningFromFragment, used as a bound reference on the fragment, matches the parameter type OfferReceivedOnlineScreen expects for showPanWarning. The same goes for showCvvExplanationFromFragment and showCvvExplanation. I still need to check both signatures. The showCvvExplanationFromFragment import already exists, so only the PAN import changes. Probably no other usages in this file need touching. A test, or at least a compile check plus a manual tap on the info icons, should confirm the PAN and CVV dialogs still open from this screen.